The view binding classes do not agree on where they get their resource ids. ToggleButtonsBinding, PhotoViewBinding and ListScreenBinding2 read layout and view ids from app.resources2.Ids and app.resources2.Layouts. ToolbarContentBinding reads them from resources.LayoutIds and app.resources2.ResourceIds. The ids should come from the app's generated resource class, com.melrerex.androidapp.R, like they do in any normal Android module. This keeps the bindings tied to the layouts they inflate and means one set of id holders does not have to be kept in step with the XML. Runtime behavior should not change.

Today ToggleButtonsBinding inflates its layout through Layouts.toggle_buttons_2. In bind, it runs a labeled missingId block. For each view, the block sets id from an Ids constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the last id assigned is the one reported as missing. The views are looked up in this order: appBar, content, toggleButton, toggleFrame, toggleText, toggleButton2, toggleGroup, toggleButton3, toolbar. The only part I want to change is where those integers come from. The lookup order, the casts and the error reporting all stay the same.

The holder classes are the problem. app.resources2.Ids and Layouts are a separate indirection from the resource table aapt generates. ToolbarContentBinding uses yet another pair, resources.LayoutIds and ResourceIds. Whatever keeps these classes in sync with the XML is one more place where they can drift. If a constant's value differs from the real R value, findChildViewById returns null and bind reports a missing view that is actually in the layout. The worse case is a lookup that finds a different view and fails the cast. The fix is to import com.melrerex.androidapp.R and refer to R.layout.toggle_buttons_2 and the matching R.id fields. I'm assuming the names map one to one, and the existing names suggest they do.

I'm not going to add a shared constants class or keep the holders as thin aliases that forward to R. An alias layer still has to be kept in sync, and every file would still reach through a custom type. Referring to R directly is what generated bindings do anyway, and it puts these classes in line with everything else. I'll make the same swap in PhotoViewBinding, ListScreenBinding2 and ToolbarContentBinding so there is a single source. The binding classes that aren't part of this pass probably need the same check.

One edge case deserves care. R.id.content is shared between layouts. In this file it has to resolve to a LinearLayout. PhotoViewBinding casts the same id to a RelativeLayout. With R, each layout's XML decides which widget carries the id, so those casts have to match the XML the bindings inflate. The same goes for the other casts, such as EditText for toggleText and MaterialButtonToggleGroup for toggleGroup. I should also check that every name I reference exists in R under that exact spelling, including toggleButton2, toggleButton3 and toggleFrame. A missing field would break the build, which is far better than a mismatch at runtime.

Other code probably still imports app.resources2 or the resources package. After the switch I'll search for remaining references. If nothing uses the holder classes any more, they can probably be deleted. Whether that should happen here or later needs a look. The inflate paths keep their current contract: the parent is used only for layout params, and attachToParent with a null parent still throws from addView.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and has the expected type. That covers LinearLayout for content in the toggle layout and RelativeLayout in the photo layout. A second test would bind a root that lacks one child and assert that the exception names that child's R.id resource, which proves the missing-id reporting still works after the swap.